After the Iron Spider MCU armor model renders its glowing or emissive layers, blending stays switched on, and sometimes the wrong texture stays bound. Entities, armor or the world drawn afterwards can then look translucent or use the wrong texture. The model should put GL blend and texture state back once it finishes rendering.

In ModelIronSpiderMCU, each block that draws an overlay pass ends by resetting lighting through LegendsRenderHelper.resetLighting and re-enabling GL_LIGHTING (2896). It also rebinds previousTexture, restores the alpha func to 516 with 0.1F, pops the matrix and, at least in the last branch, re-enables the depth mask. None of these blocks disables GL_BLEND (3042). Blending is probably enabled earlier in each pass so the translucent glow draws correctly, and it then leaks into later rendering. I am adding glDisable(3042) next to the existing lighting restore in all three cleanup blocks: the one after field_78114_d.func_78785_a, the nested one inside the conditional, and the final one around super.func_78088_a. Putting it there keeps the setup and teardown symmetric without changing how the passes draw.

The texture is restored only inside those conditional blocks. When a pass is skipped, or the method leaves by another path, the bound texture may still be one the model switched to earlier. So I also rebind previousTexture once at the very end of the method. That call does nothing when the texture is already correct. Testing should render this armor next to other entities and blocks and confirm that nothing drawn afterwards shows leftover transparency or a wrong texture.